The always-running service has to react to what the phone is doing right now. It must cover blocked or privacy-locked apps as soon as they come to the front, but only while the screen is on. It must also remind the user at each full hour of phone use today. Today the usage helper only refreshes the screen state when our own app comes to the foreground, and it cannot say which app is in front or how much time and how many launches have built up since a given moment. The service needs all three: the screen state, the current foreground app, and usage since a point in time.

Right now `PhoneUsageHelper` has one summary that returns a `UsageInfo` of time spent, launches and unlocks. Its `screenState` is only updated from `onAppForeground`, which posts `PowerManager.isInteractive`. That is enough for screens inside the app, but the always-running task manager keeps working while our UI is gone. It will read a stale screen state there, and it has no way to ask which app the user is looking at. Its data job also needs usage since the start of today, and possibly since the start of the hour, not a fixed summary.

For the screen I want a live source, not polling. `watchScreen` seeds `screenState` from `isInteractive` and then registers a receiver for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It sets `.value` directly, so it has to be called on the main thread. The task manager's `initialise` calls it once. The receiver is never unregistered, which is acceptable for a service that is meant to live as long as the process.

For the foreground app and for usage I walk `UsageEvents` rather than aggregated `queryUsageStats`. The aggregated buckets probably don't line up with an arbitrary start such as the top of the hour. The events give exact resume and pause timestamps. A shared `forEachEvent` queries from `since` to now and returns quietly when `queryEvents` gives null, which can happen without usage access. `foregroundApp` keeps the package of the last `ACTIVITY_RESUMED`, or null when nothing resumed in the window. `usage` pairs each resume with the next pause per package. `putIfAbsent` keeps the earliest resume when several arrive before a pause. A pause with no matching resume, meaning the app was already in front before `since`, adds nothing. Anything still resumed at the end is counted up to now, so the app currently in front is included. Launches are simply the count of resumes. A null package collection means every app, which the hourly reminder needs. A companion `startOf` gives the start of this hour or of today, clearing minutes, seconds and milliseconds, and also the hour for `DAY_OF_MONTH`.

Beyond this helper, the new task manager depends on these calls, and other code calls `startOf` as a static, which is why it is `@JvmStatic`. I need to check that `PowerManager` and `Calendar` resolve in this file.

A Robolectric test should feed `ShadowUsageStatsManager` a resume and pause sequence and check several things: the summed milliseconds, an open resume counted to the current time, a pause without a resume ignored, the package filter, and launch counts. It should also check that the screen on and off broadcasts flip `screenState`, and that `startOf` lands exactly on the hour and on midnight.